The shared lists in DataModel are named after the wrong content. `artists` holds song sheets, `sheets` holds artist info, `folders` holds albums and `recentSongs` holds song folders. Every screen reading them looks like it is using the wrong list, which makes mistakes easy. Each list's name should match what it holds.

Today SongSheetDialog fills its `songs` list from `AudioUtils.getSongSheets` until `DataModel.loaded` is set, and from `DataModel.artists` after that, in both the constructor and the refresh path. That is correct only because `artists` is declared as `ArrayList<SongSheet>` and filled by `loadSongSheets`. The comment even has to say it "uses DataModel.artists", which reads like a bug. The cause is in DataModel: the four lists were given each other's names. I could change the loaders so the data matches the current names, but the element types would then be wrong. Renaming the fields to `albums`, `songSheets`, `artists` and `folders` fixes the problem at its source.

Because two of the old names now point to lists of a different element type and the other two no longer exist, the compiler should flag most stale uses. AlbumFragment, ArtistFragment, SongFolderFragment and SongSheetFragment need the same update, along with `clear()` and the loaders. Any other readers of these fields still need a look. Runtime behaviour in this dialog should not change. A test should check that the dialog shows the same sheets before and after loading, and that `DataModel.clear()` empties all four lists.